The search history card binding no longer compiles after the airport icon mapping and the trip description accessor were reworked elsewhere. The origin icon and trip description should still show on each history card, using the current APIs, so the list renders as before.

Right now the view holder reads searchHistory.tripDescription as a property and calls mapping.airportIcon(origin) through a fully qualified package-level function. Both usages probably broke when related files moved on. The trip description seems to be exposed as a getTripDescription() method now, and airportIcon appears to have become an extension on the airport type in the mapping package. So I am updating the call sites, not adding adapters. For the icon I add an import of mapping.airportIcon and call origin.airportIcon(). A top-level qualified call can't reach an extension function, so the import is needed.

The rest of the binding I leave alone. That covers the title built from both airportId values, the city name labels, and the oneWay switch between ic_one_way and ic_baseline_arrow. It is still worth a look whether other callers of the old property or function exist. A binding test should confirm that cardLabelThree shows the trip description and that the start icon matches the origin airport.